In the receiving-info model, when a response arrives but handling it throws, the exception is swallowed and the presenter never hears back. The screen then waits forever with no feedback. Any such failure should reach the presenter as an error, carrying the response body, so the UI can react.

Four response handlers in Receiving_Info_Model wrap their parsing in try/catch. Each catch block is empty, so any exception inside, such as malformed JSON, is dropped. Neither the success callback nor any error callback fires. The related AddressInfoModel has the same gap in its onFailResponse, which also reports nothing. Both leave the presenter with no signal.

I will make each catch call data.onError with response.body(). That body is the raw text already at hand, and the presenter can show or log it. I could add logging or build a fixed message instead, but forwarding the body matches how onFailResponse passes its string along in the other model, where I am also wiring m2PData.onError(e). The body may probably be empty or not the expected JSON, and onError has to cope with that. A test should feed each endpoint an unparsable body and check that onError is called exactly once with that body.